If I open the push settings screen and press back before the installed-app list finishes loading, my saved choice of which apps send push notifications can be wiped or cut short. Leaving the screen early should keep the earlier selection. The list the screen shows should also not change while it is still being built.

Right now the load task's emitter clears the adapter's shared `installApps` list and refills it from `tInstallApps`, then emits that same list. `onNext` hands it to `setmInstallApps`. The emitter probably runs off the main thread, so the list the adapter displays changes in the background. `onBackPressed` reads `getmInstallApps()`, joins the enabled short names with "|" and saves the result. If the user backs out mid-load, that list can be empty or only partly filled, and the stored selection gets overwritten with little or nothing.

I'll have the emitter send only the freshly sorted `tInstallApps`. The clear-and-refill of `installApps` moves into `onNext`, which probably runs on the main thread, just before `setmInstallApps(installApps)`. This keeps the shared list the adapter already holds, rather than swapping in a new reference. In `onBackPressed`, after `super.onBackPressed()`, I return early when the list is empty, because nothing loaded and nothing should be saved. One thing a test should check: backing out before load completes leaves the stored string unchanged. Another: a completed load with toggles still saves the joined names.